When getting tokens hits a user-recoverable auth error that carries no recovery intent, the flow still registers a pending "getTokens" operation and tries to launch a null intent. The caller never gets a clean failure, and later calls can be rejected as if an operation were still pending. Such calls should fail immediately with a "user_recoverable_auth" error.

Right now, in the user-recoverable branch of BackgroundTask, I call delegate.setPendingOperation("getTokens", …, callback, tokenType) before building the intent. When e.b is present I copy it into a new Intent. When it is missing I log one of three messages chosen by EnumOrdinals.ordinalOf(e.c), or log nothing for other ordinals, and the intent becomes null. That null is still passed to activity.startActivityForResult with request code 53294. Because the pending operation is already recorded, the callback is left waiting for a result that will never route back, and the pending-operation check earlier in the method then turns away later calls.

I'll build the intent first. If it is null, I report SignInError("user_recoverable_auth", e.localizedMessage) through the callback and return. Only when an intent exists do I record the pending operation and launch it. Clearing the pending state after a failed launch would also work, but not registering it at all is simpler. I'll update the comment in the no-intent branch so it says the call now fails. A test should cover a missing recovery intent: the callback gets that error once, no pending operation is stored, no activity is started, and a follow-up call is not rejected. A second test should check that with an intent present, the launch still uses 53294.